The TV activity no longer builds against the reworked proxy, category model and update manager. It still starts the local proxy through the old class and entry point. It reads the category identifier with the old getter when it saves the last-watched category. It also expects the update check to throw only a package-lookup exception. The activity needs to compile again with the same behaviour: start the local proxy with the UI handler at startup, keep remembering the last category and channel, and keep update-check failures from crashing the menu action.

Right now the activity creates a LocalProxy during startup and calls start2 with mHandler. Its menu handler wraps UpdateManager.checkUpdate in a try that catches only NameNotFoundException. In two places it writes lastCatograyId and lastChannelId into the tvOnline preferences. One is inside a key-handling block and the other runs when playback state is saved, and both read the id with getCategoryId() on the selected category. The proxy is now ProxyServer, started with startAccept, and the category model exposes getId(). So the import, the startup call and both preference writes have to follow those names, or the activity simply will not compile.

For the update check, I'm widening the catch to Exception rather than listing specific types. I still need to confirm exactly what checkUpdate declares now. Catching NameNotFoundException alone probably breaks either way: the compiler rejects catching a checked exception the method no longer declares, and a new checked exception would go undeclared. A broad catch keeps the existing behaviour of printing the stack trace and returning true from the menu item whatever goes wrong. The NameNotFoundException import may now be unused and is worth tidying. I also have to be careful with the preference key: it stays spelled lastCatograyId so that ids already saved on devices keep restoring.

Other places still need a look, in particular whatever reads lastCatograyId back and compares it against category ids. That code should use getId() too, so the saved and restored values come from the same field. A test should cover two things. First, after the activity starts, the proxy is accepting connections. Second, switching category and channel and then relaunching restores the same category and channel.